The note at the top of the uncompiled AudioSwitchLambdaParts file says that neither PreviewCache nor DelayedAction exists anywhere. That is wrong, and it misleads whoever tries to wire kinds 2 and 5 back in. The note should say accurately what exists and what is missing, and the file should name where its referenced types come from.

Right now AudioSwitchLambdaParts keeps kinds 2 and 5 of AudioSwitchLambda in a file that is not compiled. Its header claims that PreviewViewModel, PreviewCache and DelayedAction, along with the members it uses, do not exist under any name. After checking, only PreviewViewModel is truly absent. PreviewCache lives under pending/app/compose and DelayedAction under pending/app/callbacks. What is missing is the errorPreview member on PreviewCache, and the note should say that neither class has the member the code uses. I keep the statement that no caller builds these kinds, because nothing I found contradicts it.

I also want the file to list imports for the types its bodies reference: MotionEvent, PremiumStatus, PreviewCache, PreviewViewModel and DelayedAction. Then a reader can see which packages these kinds depend on. Since the file is not compiled, the imports are documentation, and nothing needs a test. The bodies of kinds 2 and 5 stay as they are. Whether the package paths in the imports match where the classes actually sit still needs a look.